The channel adapters still take the old `AdReporter2` type in `init` and in every ad-loading entry point. The core library now hands them a renamed load-strategy type that carries the same reporting role. This adapter covers the feed, notice and interstitial formats, and it must accept that new type so it compiles against the updated base class. Its ad methods must also still be found and called by the loader. The adapter's behaviour should not change: the init wait, the error 102 on failed init, and how loading works for each format all stay the same.

At present this adapter imports `AdReporter2`. It declares `init(AdReporter2 reporter, ...)` with `@Override`, and it declares `fLowAd`, `notice` and `interstitialAd` each taking an `AdReporter2 adReport` as their first parameter. Inside those methods the reporter is used for one thing: the `reportError(...)` call when `initialized` is still false after `waitForInit()`, which reports code 102. Nothing else in the file seems to depend on the concrete reporter type.

The need comes from the library side. `ChannelAdapter` now probably declares `init` with the new strategy type, so the `@Override` here no longer matches and the build breaks until the parameter type changes. I could keep `AdReporter2` around as a bridging subtype or wrapper. That would not satisfy the override, though, and it would leave two names for one role. Changing the import and the parameter types outright is the smallest consistent step.

The ad-format methods are not overrides. The loader probably locates them by name and parameter types through reflection; another adapter imports `InvocationTargetException`, which hints at this. If so, every one of `fLowAd`, `notice` and `interstitialAd` has to take exactly the type the caller passes, or the lookup will silently fail, so none can be missed. I still need to check that the new type exposes `reportError` with the same argument list: channel number, unit id, app id, ads id, code, formatted message, and the trailing boolean. The call sites should then stay untouched. The same rename has to land in the sibling adapters too, and any other adapters in the project still need a look.

A test should pin down three things:
- The adapter compiles against the updated `ChannelAdapter`.
- A reflective lookup for each format method succeeds with the new parameter type.
- When the third-party app id is empty, a subsequent `fLowAd` call still goes through `waitForInit()` and reports error 102 via `reportError` instead of creating a loader.